The fragments that show a discovery album and the message lists (fans, comments, likes) reach for the same few helpers, namely dp-to-pixel conversion, string resource lookup, back navigation and event-bus posting, through several different utility classes with different names and packages. Some even come from odd top-level packages. This makes the screens hard to read and maintain, and any fix to one helper misses the others. Every one of these screens should use a single, consistent set of project utilities, with no visible change in layout, text or back behaviour.

In the album info fragment, the back icon's click handler calls FragmentUtils.goBack(false). The cover image gets rounded corners of DensityUtils.dpToPx(…, 5.0f), and the background gets 10.0f, but only when backgroundPath is not empty. The title text and the CloudRefreshFragment title both come from ResourceUtils.getString(R.string.gallery_album). The message fragments do the same jobs through other helpers: utils.DensityUtil.dip2px, utils.ResourceUtil.getString, LoadingHelper.goBack, and in MessageLikeFragment the M2 package with StringResUtil and LoadingHelper.setLoading. The same thing is spelled in four or five ways.

My plan is to make every screen use one agreed set under com.dormetec.Dormetec.utils: DensityUtil2.dp2px for sizes, ResourceUtils.getStringRes for strings, FragmentUtils.setBackEnabled for the back button, and EventBusUtils for post, unregister and registerIfNeeded. I could simply repoint the album fragment at the helpers it already imports. That would leave the message fragments on their own helpers, and the inconsistency would stay. It's better to converge on one name per operation and move every caller to it.

The album fragment needs only the import swap and the call renames. The rounded-corner radii of 5 and 10 dp must come out as the same pixel values as before. The background must still be skipped for a null or empty path. The title string must stay the same. For the back button I need to check what FragmentUtils.setBackEnabled(false) does compared with goBack(false) and LoadingHelper.setLoading(false). The name suggests a flag rather than a navigation step, so I have to make sure a tap on left_ico still closes the page. Other callers of the old helpers probably exist in files I'm not touching here, and they need a search so that nothing still depends on the old classes. In MessageLikeFragment, the switch from register to registerIfNeeded also needs a look to confirm it still pairs correctly with unregister in onDestroy.

A test should pin down a few things. The corner radii at a known density should match the values the old conversion produced. Both title texts should resolve to gallery_album. The background load should be skipped when the path is empty. A tap on the back icon should leave the fragment stack in the same state as before.